The temporary suspension screens import MaterialDialog under unclear aliases. ConfirmTaskFragment and TemporarySuspensionActivity use `b_2`, and TSBaseFragment uses `BottomSheetDialog`, which suggests a different widget. Readers can't tell which dialog is in use. Every usage should name the library class directly, and behaviour must not change.

In ConfirmTaskFragment, `showDialog()` builds the close-confirmation dialog by calling `b_2(requireContext())`, and `b_2` is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. The local variable is even named `bottomSheetDialog`. The name `b_2` is unclear and tells a reader nothing, so they have to check the imports to learn what kind of dialog this is. I'll import MaterialDialog without an alias and construct it by its real name. The variable name and the message, negativeButton and dismiss calls stay as they are.

The same alias shows up elsewhere in this feature. TemporarySuspensionActivity also uses `b_2`. TSBaseFragment aliases the class as `BottomSheetDialog`, which is misleading, because it reads like the Material Components bottom sheet. I'll drop the alias in each place and update every use site so nothing is left referring to an alias that no longer exists.

This is a rename at compile time only, so runtime behaviour is identical. No new test is needed beyond the module compiling and the existing dialog flows still working.